In the past-draws prize list, recycled rows show stale data. When an item has no prize status, its status text carries over from whatever row last used that view. When an item has fewer than three open-code digits, the empty digit slots show old numbers. Rows without this data should be blank, so the list never shows another draw's status or numbers.

In the adapter's convert method, n4 is only written inside the check that item.getPrize_status() is non-null. Status id "1" gets grey text and every other id gets red. The three digit slots n21..n23 are filled by a switch over the indices of item.getOpen_code(), and only when that list is non-null. BaseQuickAdapter recycles item views. So when a bound row has a null status, a null open-code list or fewer than three codes, the fields it skips keep the text from the row that used that view before. The existing comments even describe this as the current behaviour.

The simplest fix is to reset the text of n4, n21, n22 and n23 to an empty string in each bind, just before the conditional fills. Adding else branches to every path would spread the same reset across several places and is easier to miss. I also update the comments so they describe the blank result. A null status leaves n4 blank, but its text colour is not reset. That is harmless while the text is empty, and the next non-null status sets the colour again anyway.

A test should bind a row that has a status and three codes, then rebind the same holder with a null status and one code. It should check that n4 is empty, n21 holds the single code, and n22 and n23 are empty.